The search screen's test covers how history entries fill in the search box, but not the clear-history button. Nothing checks that confirming the dialog empties the history. A regression there would go unnoticed. The test should confirm the delete button's dialog, check that the screen reopens itself and finishes the old instance, and check that the reopened screen shows no history section.

SearchTest already seeds a search history and shows that tapping a history entry (R.id.tv1) puts "薯片" back into R.id.et_search. The R.id.delete_history path is untested. As far as the test's expectations go, tapping it opens a support AlertDialog. Confirming it probably clears the stored history, then starts SearchActivity again and finishes the current one. I want to pin that whole sequence down at the end of the existing history test rather than in a new test, because the history is already in place there.

I'll use ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, and press its BUTTON_POSITIVE through the existing click helper. Then I'll take the next started intent from shadowOf(screen) and assert that screen.isFinishing(). Only checking the restart would not prove the history is empty, so I'll build a fresh SearchActivity from that intent and assert that R.id.ll_1, which is probably the history container, is View.GONE.

This needs imports for DialogInterface, AlertDialog, ShadowDialog and assertTrue. One edge case is the dialog's class. If the screen uses the framework AlertDialog instead of the support one, the cast fails, so I still need to check which one it builds.